The DAO names on the local database are crossed over. Supervisors are cached through a DAO called `unionDao`, and union councils through one called `supervisorDao`. The implementation classes have misleading names too: `FlowOwner` serves supervisors, and `SupervisorDaoImpl` serves unions. Anyone reading the repository or writing tests reaches for the wrong accessor and misreads which table is being touched. Each DAO should be named after the data it actually stores, so that supervisor caching goes through the supervisor DAO and union caching through the union DAO. Behaviour should not change.

Right now `loadSupervisors` reads its cache with `localDatabase.unionDao.getLocations()`. It writes to the same DAO on both paths: the background refresh and the first fetch from the API. `loadUnions` does the reverse and goes through `supervisorDao.getUnions()` and `saveUnions`. The types themselves behave correctly. `getUnionDao` returns a `LocationRepository` over the `supervisor` table, and `getSupervisorDao` returns a DAO over `unions`. The accessor names are simply swapped relative to their contents, so the code works but reads backwards.

I will fix the names rather than the call sites. On `AppDatabase`, `getSupervisorDao` becomes the `LocationRepository` accessor and `getUnionDao` returns a renamed `UnionDao` interface. The implementations are renamed to `LocationRepositoryImpl` and `UnionDaoImpl`. `AppDatabase_Impl` moves each cached instance to the matching field. In this repository file every reference then flips: `supervisorDao` for locations and `unionDao` for unions. The alternative would be to leave the accessors alone and just add comments. That keeps the trap in place for every future caller, so I am not taking it.

The table names, the identity hashes and the cache-then-refresh logic all stay the same, so there is no migration to write. The one thing to check is that no other caller still uses the old accessor names; those would stop compiling or, worse, hit the wrong type.

The tests should assert that after `loadSupervisors` the supervisor DAO holds the two rows, and after `loadUnions` the union DAO does. They should also check that a stale union saved through the union DAO is returned first and later replaced by the two fetched rows, and that supervisor rows written through `getSupervisorDao` survive reopening the database.